The dot page indicator cannot be used. It can't be inflated from a layout because it has no (Context, AttributeSet) constructor. Its radius, spacing and paint are never set. And it throws a NullPointerException whenever it builds its dots, finishes drawing, or sees a scroll with more than one page. It also no longer matches the indicator base class, which now builds items through populateItems. I want it to work as a normal layout view: one small dot per page, a larger highlighted dot on the current page, and that highlight sliding smoothly towards the next page as the user scrolls.

Right now DotViewPagerIndicator has only a protected no-argument constructor, and it hands null for both context and attributes to ViewPagerIndicator. The layout inflater cannot create it, and there is no context for resources or colors. The fields radius, selectedRadius and spacing sit at their zero defaults, and the lateinit paint is never assigned. Three paths throw a NullPointerException on purpose. buildItems throws when it reaches the current position. drawItems throws after drawing the unselected dots. onPageScrolled throws as soon as there is more than one item. In practice the view is unusable.

The base class follows a ViewPager and calls an abstract populateItems from onDraw (when the item count is wrong) and from onPageSelected. So I rename the override from buildItems to populateItems, and onLayout calls it under that name. The constructor becomes a public (Context, AttributeSet?) constructor that passes both through to the base. An init block then sets density-based defaults: a 3dp radius, a 4dp selected radius and 6dp spacing. It also creates two anti-aliased paints, colored from R.color.indicator_normal and R.color.indicator_selected. The bar and color indicators get the same treatment so all three behave alike, and those two color resources have to exist in the widgets module. I'm not reading styleable attributes yet; fixed defaults are enough to make the view work.

For the selected dot I keep the items as the fixed centers of the unselected dots and store the scroll state in two fields, currentPosition and currentOffset. The code already suggests another route: rebuild or move items on every scroll, the way the bar indicator resizes its rects in place. For dots that is wasteful. The centers never move, so recording the position and offset and interpolating at draw time is cheaper and simpler. onPageScrolled stores both values and calls postInvalidate. drawItems draws the normal dots as before, then draws one selected circle. Its x is interpolated between items[currentPosition] and items[currentPosition + 1] by currentOffset, and its y is the current dot's y.

Edge cases drive the lookups. I use getOrNull for both points. If the current position has no item (empty adapter, or items not built yet), drawItems just returns after the unselected dots. On the last page there is no next item, so the target falls back to the current dot and the offset has no effect. onPageScrolled keeps its early return when there are one or fewer items, so a single-page pager never changes state. populateItems sets currentPosition from viewPager.currentItem and resets currentOffset to zero. That keeps a freshly built row consistent with the pager, including after onPageSelected in the base rebuilds it.

One consequence I accept: onLayout rebuilds on every layout pass, so a layout during a drag resets the offset to zero until the next scroll callback arrives. Since onPageScrolled fires continuously during a drag, that should correct itself almost at once. The item count check and the clearing on adapter change stay in the base class, so I don't duplicate them here.

A test should pin down a few things. Inflating from XML must succeed. With N pages there must be exactly N items, evenly spaced and centered on the view's vertical middle, with no exception for any current position. After onPageScrolled(position, 0.5f, …) the selected dot must be drawn halfway between the dots for position and position + 1. On the last page it must stay on the last dot. With zero pages, drawing must do nothing and not crash.